The plan screen's view model no longer matches the bundle-content API. `ManifestOrigin` now exposes its read-only lists, such as all topics, as properties instead of getter functions. The separate `UUID` extension on content items is also being replaced by a function-style accessor. The view model still uses the old forms, so it doesn't build against the updated library. It needs to be brought in line so the personalised plan keeps computing its topics and up-next content the same way as before.

`PlanViewModel` loads its data inside `viewModelScope.launch`. It calls `manifest.getAllTopics()`, reads the selected tags from `personalisedDBDao`, then walks the plan topics. For each topic it picks the next content item by subtracting the completed items from `topic.contentItems`. It then finds that item in `topicContentItems` by comparing `it.uuid` with the first remaining id. Elsewhere, `ManifestOrigin` has turned `getAllTopics()` into an `allTopics` property. `PlanActivity` and the screenshot strategy now use `manifest.allTopics` and `getUUID()`, so this view model is the odd one out and won't compile.

The fix is mechanical. I read `manifest.allTopics` and match items with `it.getUUID()`, importing `getUUID` from the bundle models package. That import follows the pattern the other call sites use. `allTopics` still filters out topics with category 0 and still returns an empty list when the cache is missing, so the topic set the view model sees doesn't change. I'm assuming `getUUID()` returns the same identifier that `uuid` gave for stories and quizzes, since `PlanActivity` already uses it to look up the owning topic.

I'm not touching the known behaviour where `first { ... }` throws if the chosen id isn't among the loaded stories or quizzes. That is a separate concern. A test should check that, for a fixture manifest and a set of completed items, the up-next content and its alternative resolve to the same items as before. It should also check that topics with category 0 still don't appear in the plan.